The bottom navigation items for notifications and support look up their badge counts by typing the preference key names straight into the navigation code. If the data-store side renames a key, the badges silently stop showing counts. The navigation code should refer to the same key definitions the data store owns, so the two cannot drift apart.

Right now bottomNavigationItems gives the notifications entry the badgeCountKey "UNSEEN_NOTIFICATIONS_KEY" and the support entry "UNSEEN_SUPPORTS_KEY", both as raw literals. Whatever reads badgeCountKey probably uses it as a preference name. A typo or rename on either side would then give a missing value and no badge, with no compile error. The data-store implementation is already moving away from literals toward constants on MenaDataStore and MenaDataStoreKeys. So I point the two items at MenaDataStore.UNSEEN_NOTIFICATIONS and MenaDataStore.UNSEEN_SUPPORTS, importing MenaDataStore, rather than keeping a second copy of the names here.

I still need to check that those constants exist on MenaDataStore and that their values match the strings used today. If they differ, counts already stored under the old names would be orphaned and the badges would read empty after an update. A small test should assert that each constant's value matches the key the writer uses, so the badge lookup keeps finding the stored counts.